The application class in ZxingMyApp still uses raw literals where Android already defines named values. It compares the SDK level to the bare number 24, asks for the window service by the string "window", and listens for the connectivity broadcast by its literal action string. Readers have to know or look up what each literal means, and a typo in a string would fail silently. These spots should say what they mean, with no change in behaviour.

Right now ZxingMyApp has three literals. The StrictMode block checks Build.VERSION.SDK_INT >= 24 before calling builder.detectFileUriExposure(). setWidthAndHeight() calls getSystemService("window") and casts the result to WindowManager. registNetWord() adds the action "android.net.conn.CONNECTIVITY_CHANGE" to its IntentFilter. The framework defines a name for each: Build.VERSION_CODES.N is API 24, Context.WINDOW_SERVICE is "window", and ConnectivityManager.CONNECTIVITY_ACTION is that action string. I'll use those names, which needs an import for android.net.ConnectivityManager. The same cleanup is going into other classes too, such as RecyclerView.NO_POSITION and the ItemTouchHelper action-state constants, so this keeps the code consistent.

The values are identical, so behaviour should not change at all. That includes the oddity the existing comment points out: detectFileUriExposure() is called after build(), so it never takes effect. I'm leaving that alone and not hiding it. It is a separate problem and is out of scope here. CONNECTIVITY_ACTION is deprecated on newer APIs, but switching to a different approach would change behaviour, so that is out of scope too. A test can only confirm that the receiver still fires on a connectivity change and that the screen size is still read correctly.